Today the plugin sets the damage of every entity explosion that hits a player to a flat 6.5, whether the blast comes from a fireball, a creeper, TNT or anything else. Only fireball explosions should get that fixed damage. Other explosions should keep their normal vanilla damage.

The KnockBack handler on EntityDamageByEntityEvent bails out unless the cause is ENTITY_EXPLOSION and the victim is a Player. Past that, it calls setDamage(6.5). Nothing looks at the damager, and the comment even says so: any source, any distance. A creeper or another entity explosion gets flattened just like a fireball. I will add a third early-return condition, that getDamager() must be an instance of Fireball, and reword the comment. I could try to tag fireballs launched by the plugin, but that is more machinery than needed. A plain type check matches what the comment describes, and it also covers fireballs the plugin did not launch.

The test helper currently uses the player as the damager for explosion events. It needs a Fireball damager so the existing 6.5 assertions still hold. There should also be a case where an explosion from a plain Entity hitting the player keeps its 20 damage. Fall damage tests are unaffected.